When an item has more than one accordion field, only the first shows all its panels. Later accordion fields lose panels or show none at all. Every accordion field should show all of its panels, and each panel's id should stay unique across the item.

In FieldView, the accordion loop uses the outer counter i both to index into the field's JSON array and to number the panel sections. Since i keeps counting across fields, the second accordion starts reading at i. It skips its first panels. If i is already past that field's array length, it renders nothing. The obvious fix of resetting i for each field would restore the panels. But the counter exists to keep the section ids unique, so that would probably produce clashing ids such as repeated #section anchors.

Instead I loop with a local j from zero over array.getJSONObject(j) and advance i alongside it. Ids stay unique and each field reads its own panels from the first. The test adds a one-panel "FAQ" accordion to the keynote item. It checks that the existing Parking panel keeps its #section-10 link and that the new Wifi panel and its body appear.